The shared UI helper in `app.ui.common` that answers "is this key in the app's config list?" is moving to a new name, and the old `PortalUtils` name is going away. The company switch / no-company screen still calls the helper under its old name. Once the old name is gone, this screen will no longer build.

This screen should call the helper under its new name. Its behaviour must not change: the create-company, scan-to-join and my-application-record entries should still appear only when their config keys are present. The class comment should name the helper correctly too.

This activity makes the same decisions in two places: the first setup path and `setupPageByCompanyState`. When `haveCompany` is true, it sets the title to the switch-company text. It shows the title-bar create-company action only if `GALRENEX_APP_WORKBENCH_CREATE_TENANT` is in the config list. It shows the my-application-record row only if `GALRENEX_APP_WORKBENCH_MY_APPLICATION_RECORD` is there. When `haveCompany` is false, it sets the no-company title and gates three entries in the same way:
- scan-to-join, on `GALRENEX_APP_WORKBENCH_SCAN_TO_JOIN_TENANT`
- create-company, on the create-tenant key
- application records, on the application-record key

Every one of these checks goes through `PortalUtils.isInConfigList`, imported from `app.ui.common`.

The need comes from the helper itself. The project is moving the config-list lookup to `UiHelper` in the same package. Other screens are being moved over at the same time: the workbench fragment, the attendance statistics fragment, the message fragment and the main activity. Those screens called `PortalUtils.checkAppPermission`, and they switch to `UiHelper.isInConfigList`. This file already used the `isInConfigList` spelling, so it needs only the class-name swap: the import, and the ten call sites across both setup paths. The KDoc also names the helper when it says which config list drives the entries, so I update that sentence to match.

I keep this to a pure rename. The code does invite a bigger cleanup: the `haveCompany` branches in the first setup path and in `setupPageByCompanyState` are nearly identical. It is tempting to fold them into one routine, or to look each key up once. But doing that here would mix a behaviour-neutral rename with a restructuring, and make any visibility regression harder to trace. I also reject keeping a `PortalUtils` alias that forwards to the new helper. The goal is one name, and an alias would let stale callers linger unnoticed.

The main thing to verify is that `UiHelper.isInConfigList` has the same semantics as the `PortalUtils.isInConfigList` this screen relied on. That means the same source list and an exact, case-sensitive key match. If it differs, entries could silently appear or disappear, and I still need to look at that helper before relying on it. The key strings must stay exactly as they are, since a typo would just hide an entry with no error. Visibility is only ever set to VISIBLE, so the gone or hidden default for each entry still has to come from the layout. That part is unaffected by this work.

Beyond this file, I need to search the whole project for any remaining `PortalUtils` references, because the build breaks on whichever one is left. The same sweep should cover the related renames elsewhere in this change set. `AppUtils.formatCurrent` becomes `DateUtils.getCurrentTime` in the workbench fragment, and `DateUtils.parseTime` becomes `DateUtils.dateToMillis` in the main activity. Those sit in other files, but they are part of the same move.

A test should pin the gating down for both states. With `haveCompany` true, the title-bar create action should be visible with the create-company text only when the create-tenant key is configured, and the application-record row only when its key is configured. With `haveCompany` false, each of the three no-company entries should be visible and clickable exactly when its own key is present. The test should cover an empty config list and a full one, and also run the `setupPageByCompanyState` path to confirm it agrees with the first setup path.